In Trace, the loop that appends buffered elements to a list and rolls back on a null uses meaningless local names such as size2, size3, i2, size4 and str. This makes the rollback logic hard to follow and review. Rename them to say what they hold, with behaviour left exactly as it is.

The loop first records the list's starting size. It then walks arrayList, adding each non-null element. On the first null it builds a message giving the position relative to the starting size, removes everything from the end back down to the recorded size, and throws NullPointerException with that message. The logic is fine. The names hide it: size2, size3 and size4 all look like sizes, though one is a loop index used for removal. I plan to rename them originalSize, addedCount, index, element, removeIndex and message.

This is purely a rename. The comparisons stay exactly as they are: index < addedCount for the walk and removeIndex >= originalSize for the rollback. The message text and the exception type also stay as they are. I'm keeping the while loop with its manual increment, not turning it into a for loop, so the control flow is visibly the same. The same clean-up of unclear parameter names is happening in other files, such as invokeSuspend's parameter and MissingFieldException's constructor. Existing tests should pass unchanged. They should pin down that a null partway through leaves the list at its original size and that the message reports the relative index.